The support dialog never appears. When the update screen decides to ask for support, the part that should open the dialog does nothing. The dialog's body is disabled, and so is the code that builds its "play more", "support" and dismiss actions and calls it. Its recomposition hook is missing too, so the dialog could not refresh even if it rendered. Users should see the dialog with its title, launcher icon and buttons, each button should run its action, and the dialog should recompose and skip work the way the rest of the screen does.

Right now `SupportDialog` works out its `dirty` bits from the five parameters and then stops. The block that calls `shouldExecute`, renders the protected surface, remembers the toggle `MutableState` and opens `AndroidDialog_androidKt.Dialog` with a `SupportDialogContent` lambda is commented out. So is the `updateScope` call. In the caller, the block that remembers the play-more, support and callback lambdas and then calls `SupportDialog` is commented out as well. The dialog body was parked until `SupportDialogContent` and `ExtensionUiKt` could compile. The content class is now being fixed alongside this file: its shape variable becomes a `Shape`, its font becomes a `FontFamily`, and the image call is corrected. That means the body can be turned back on.

The content class constructor takes its three actions as `Invoker`, while `SupportDialog` receives plain function types. Instead of changing the signature of `SupportDialog`, which the caller depends on, I adapt each one with an `Invoker` method reference. For the restart hook I don't revive the shared `ComposeContentLambda4` the old comment named. I give this composable its own restart lambda. It carries the four callbacks, `changed` and the same switch byte, so recomposition calls back into `SupportDialog` with the original arguments. The skip rule stays the same: the body runs only when `shouldExecute` passes on `dirty & 1` and `(dirty & 0x2493) != 9362`; otherwise `composerImpl.U()` skips. `Dialog` still dismisses through `onDecline`. The caller's remember keys are still `dismiss` and `context` for the play-more slot.

Tests should check six things. Invoking `SupportDialog` opens a dialog. Each button reaches its own callback and not a neighbour's. Dismissing the dialog outside the buttons calls `onDecline`. A recomposition with unchanged inputs should skip the body. A forced restart should re-enter with the same callbacks. The toggle state should survive recomposition because it is remembered in the slot table.